The popup time pickers (PopTime3 and its sibling popups) look up their views through `R.ViewIds.*`. That is not how Android resource IDs are normally reached, and it keeps these classes tied to a nonstandard class that the rest of the project should not rely on. The popups should resolve their pickers, titles and OK/cancel buttons through the standard generated ID references, with no change in behaviour.

Right now PopTime3 inflates `R.layout.pop_time3` and then finds its three `LoopView` pickers (`poptime3_pick1` to `poptime3_pick3`), the title `pophead3_title`, and the `pophead3_ok`/`pophead3_cancel` buttons through `R.ViewIds`. The other popups do the same: PopTimeAlarm, TimeSettingPop, PopTime1, PopTime2 and PopBloodGlucose. TimeSettingPop goes further and imports `R.ViewIds` directly. The fix is mechanical: point every lookup at `R.id.<same name>`. The ID names stay identical, so the layouts need no edits, provided they actually declare those IDs with `@+id/`. I still need to check that for each layout this touches.

I'm not adding a shim or alias for `ViewIds`. Keeping one would preserve the dependency this work is meant to remove. Once every file is migrated, the unused `ViewIds` import in TimeSettingPop goes, and I need to search the whole project for any remaining `ViewIds` reference, since more files use the pattern than the ones above. A compile is the main check, because any missed or misspelled reference fails to build. Beyond that, a quick instrumentation or manual test should open each popup and confirm that the title text appears, the pickers are non-null and colored, and OK/cancel fire the callbacks. That rules out an ID mismatch that would surface as a null pointer at `setText` or `setOnClickListener`.